The parameter names on the chat detail presenter's messaging methods are inconsistent. They do not match what the implementation or the underlying model passes on. Names like `msgType`, `audio`, `sessionBarejid` and `messageId` mislead anyone who calls send, remote send, delete, clear, recall or delete-chat. The interface should describe these arguments the same way the model does, so callers pass the right values.

Right now the presenter interface declares `sendMessage(int type, String msgType, String to, String text, String audio)`, `sendRemoteMessage(String msgType, String to, String text, String audio)`, and a delete/clear/recall family with names like `ywAction`, `sessionId`, `fromBarejid` and `messageId`. The implementation uses yet other names (`xsyChatType`, `extra`, `remind`, `id`). It also reorders the meaning: in `deleteMessage` the interface's second argument is `sessionId`, while the implementation's second is `id`. So the declared names cannot be trusted when writing a call. The model side is probably the real source of truth, so I align both the interface and the implementation to the model's shape: `chatType`, `to`, `text`, `customMsgId`, `packFrom`, and for remote sends `groupJid`, `inviteId`, `owner`, `text`.

All of these renames keep the parameter count. But `sendMessage` loses one String parameter before `to`. That does not change the count or the types, because the new `customMsgId` and `packFrom` take over the tail. `sendRemoteMessage` swaps four strings for four strings. Java checks only types, so the compiler will not flag callers whose argument order no longer matches the new meaning. I need to review every call site by hand, especially for `sendMessage` and `sendRemoteMessage`. Tests should confirm that each presenter method forwards its arguments to the model in the same positions.